In the 2D pattern transformation exercise, the two mirror cases (transform codes 4 and 5) produce wrong results. The code-4 case currently calls the mirror helper with an angle of 180 and code 5 with 90. Those calls do not reflect the solution pattern correctly, and the code-4 region bounds in two places cover the wrong columns. Learners get incorrect answers or highlighting. The mirror transforms should match the intended reflected solution.

In the transform loop, codes 4 and 5 call mirror2_2D with the unchanged soluionPat and angles of 180 and 90. Only the fallback branch uses angle 0, and that is probably the only angle the mirror helper handles cleanly. Rather than teach mirror2_2D new angle semantics, I will keep the helper at angle 0 and feed it a reordered solution list. For code 4 that swaps the two halves: elements 2 and 3 go in front of 0 and 1. For code 5 I swap within each pair: 1, 0, 3, 2. This assumes soluionPat has at least four entries, which the existing indexing probably already does. I still need to confirm that Arrays is imported.

Separately, the region-bound logic for type 4 sets row_s=2 and row_e=3 but leaves col_e at its default. That makes the region wider than the column span it should cover. I will set col_e=1 in both places where the type switch appears so they stay consistent. A test should check that codes 4 and 5 produce the expected mirrored grids and that the type-4 region covers only columns up to 1.